MainActivityTest checks that the bottom tabs, the "+" logging menu and a deep-link target each land on the right screen. Nothing checks what happens when a user taps a notification the app posts itself. The case that matters is the weekly insights reminder. Tapping it should go through the normal launch flow and end with the signed-in user on the insights screen. The home screen or a stale destination would be wrong. I want a test that follows this path end to end: the reminder fires, the notification is posted, the user taps it, and MainActivity opens on insights.

The current tests in MainActivityTest build MainActivity directly. They use an intent that already carries "DEEPLINK.KEY_TARGET" and then assert the nav controller's current destination, for example R.id.fragment_timeline for "timeline". That covers the last step only. The real notification path begins earlier. A broadcast with the "insights_weekly_reminder_key" action reaches NotificationReceiver, which posts a notification. Its content intent points at LaunchActivity, and LaunchActivity probably forwards to MainActivity with the deep-link extra. If any link in that chain breaks, such as the receiver's action, the pending intent's target, or the launcher dropping the extra, the existing tests still pass.

I want to drive the chain from the broadcast and not hand-build the final intent. Hand-building it would just repeat the deep-link test. Under Robolectric the manifest receiver may not be wired up to a plain sendBroadcast. So I register a NotificationReceiver at runtime for that action with RECEIVER_NOT_EXPORTED, send the broadcast scoped to the app's package, and idle the main looper. Before that the user needs an account and a session, so I call BackendStandIn.signUpAndSignIn and StartApp.launch. Then I read the posted notification from the shadow NotificationManager using id 12345. I take the saved intent out of its content PendingIntent, which is exactly what a tap would fire.

Next I start LaunchActivity with that saved intent. LaunchActivity may start other activities before MainActivity, and its hand-off is probably not synchronous, so I poll with waitFor(16). The condition is that the next started activity carries "DEEPLINK.KEY_TARGET", which filters out unrelated starts. I check that the component is MainActivity, build MainActivity from that intent, idle the looper, and assert that the destination is R.id.fragment_insights_host.

The test should pin down three things: the notification's id, the extra surviving the launcher hop, and the insights host being the final destination. LaunchActivity is referenced by its fully qualified name in the unrestricted package, so it needs no import. The new imports are NotificationManager, Context, IntentFilter, StartApp, waitFor, NotificationReceiver and shadowOf. The class KDoc should say that a tapped notification opens the screen it names, not only a deep-link target. No production code changes.